The input views in the transaction entry screens attach their validation rules through a method whose name, RemoteActionCompatParcelizer, says nothing about validation. Anyone reading the standing-order entry screen, or the other entry screens and dialogs that set up amount, explanation and date fields, has to guess what the call does. The method should be called addValidator, so each call site plainly says it is attaching a validator. Screen behaviour must not change: the same rules, the same error messages and the same order. This matters because the validation setup is hard to review and maintain while the name hides what it does.

In this activity the amount view, the explanation input and the date range picker all get their rules through RemoteActionCompatParcelizer. The amount view gets a Validator with the empty-amount message. The explanation input gets a Validator with the "please enter" message, then an AlphanumericValidator. The date range picker gets a DateRangeRequiredValidator, added once on the first click behind the isRangeSet guard, plus a DateRelativeToTodayValidator and a DateOrderValidator once the mobile output arrives. The calls work, but the name is unclear and has nothing to do with validation. That is the whole problem: reading this code is harder than it should be.

I'll rename the method to addValidator where it is declared on the shared view type. I still need to check whether that is one base class or several, and that no method called addValidator already exists there with a different meaning. Then I'll update every call site in one pass. The same pattern appears in SpoChangeEntry1Activity, GoalTrackerSetup1Activity, CardTransactionDisputeCancelEntryActivity and AddRecipientToRecordsEntryDialog, and probably in more screens. I'm choosing a straight rename over adding addValidator as an alias that forwards to the old method. An alias would leave two names for one action, and the unclear one would keep spreading. A clean rename also lets the compiler find every caller I miss.

Nothing about behaviour should move. The arguments, the order of the calls and the surrounding logic stay as they are. That includes the isRangeSet check and the 43-character cap set before the explanation validators. Order matters, because the empty check runs before the alphanumeric check, so a blank field still shows the "please enter" message first. Tests should pin down three things. A blank amount or explanation still yields its message. Non-alphanumeric explanation text still yields the text error. The date range required validator is attached only once across repeated clicks. Beyond that, a clean build across all modules is the main check that no caller was left behind.